Several printer command methods misreport or mishandle bad input. A QR barcode request with an out-of-range SymbolType or LanguageMode only logs an error and is not reported as a parameter error. An unrecognised bit-image mode keeps going with the print lock still held. A failed horizontal-start-position setup only releases the lock for one error code. Images wider than 2040 dots are rejected only if they are also taller than 2040. The file-download routine never closes its input stream. Callers need accurate error codes and no stuck locks or leaked streams.

In the QR barcode method, the SymbolType and LanguageMode branches log a parameter error but leave nRet untouched. Unlike the checks before them, they never set it to ERR_PARAM, so the caller probably gets back whatever nRet started as. I set nRet = ERR_PARAM in both. In the bit-image routine, the if/else-if chain on bImageMode has no final else. Any other mode falls through with m_Lock held and iBandDots and byteBitImage[2] never set by the chain. I add an else that unlocks and returns ERR_PARAM, since this early exit happens before any band is sent.

After _standardModeSetHorStartingPosition, the lock is released only when nPrintAreaWidth equals ERR_PROCESSING. Any other failure code would skip the unlock. I compare against POS_SUCCESS instead, so every non-success result releases the lock. This assumes the helper returns POS_SUCCESS on success, which I still need to confirm. I also need to check whether the surrounding code returns after that unlock, or carries on and unlocks again. The image size guard uses `iBmpHeight > 2040 && iBmpWidth > 2040`, so a very wide but short image passes. I narrow it to width alone. Tall images are then accepted, presumably because height is handled band by band. That needs checking against the code that follows the guard.

In _systemDownloadFile, dataIn_temp is read but never closed on any path, including early error returns. Adding close calls before each return would be easy to miss on one path. Wrapping the existing body in a second try with a finally that closes the stream covers them all and leaves the inner catch logic alone. Any IOException from close is only printed. Tests should check that each invalid parameter returns ERR_PARAM, that the lock is free after each error path, and that the download stream is closed after both success and failure.